Push messages that carry only data, with no notification payload, currently fail silently. No notification is shown, and the sync that a "content-available" key should trigger never runs. Data-only pushes should still be able to request a sync, and a notification should appear only when the push actually includes one.

In the message handler, once msgData is non-null, the code calls message.getNotification().getBody() unconditionally. For a data-only push, getNotification() returns null, so the call throws. The outer catch, probably just logging, swallows the exception, and execution never reaches the containsKey("content-available") check. The result is that a data-only push can never start a sync. The existing comment already admits this assumption.

The fix I want is narrow. I'll guard only the sendNotification call with a null check on getNotification(), and leave the sync logic alone. Then a push with a notification still shows it before any sync, and a data-only push skips straight to the content-available check. I'd rather not rely on the broad catch or restructure the flow. A notification payload with a null body still goes to sendNotification as before, which is worth checking separately. Tests should pin down two cases. A data-only message with content-available must trigger the sync and show no notification. A message with both payloads must behave as it did before.